The app has no page that offers a publication's access bundle when a reader starts reading. The offer screen for this exists in the app but cannot be opened: the app's dependency graph knows neither the screen nor its view model, so opening it fails. Readers should see the bundle offer with its price and perks, buy it through the store where the app sells that way, and land on the thank-you page afterwards. The issue page and the multi-subscription dialog should keep working as they do now.

Right now `ActivityCImpl` implements the generated injector of every Hilt activity, but not the one for `AycrStartReadingActivity`. In the same way, `ViewModelCImpl` has no provider, no key in `getHiltViewModelMap` and no entry in the list of known view model names for `AycrStartReadingViewModel`. So Hilt can neither inject the activity nor build its view model, and the offer page fails as soon as it opens. The activity itself needs its `BaseActivity` navigation dispatcher and a `DialogNavigator` built on the activity.

The view model needs most of what the issue page's `MagazineProfilePresenter` already uses: `cydenexInteractor()`, `validationInteractor()` and `purchaseInteractor()`. Those factories are private methods of `ActivityCImpl` today. `ViewModelCImpl` is a sibling of `ActivityCImpl` with no activity, so it cannot call them. I could copy the three factories into `ViewModelCImpl`, but then two identical wiring blocks would drift apart. Every dependency they read comes from the singleton scope (user manager, newsstands service and repository, configuration, fulfillment, entitlement and commerce repositories, analytics, project and application IDs). So I'll move them onto `SingletonCImpl` as package-private methods. `magazineProfilePresenter()` and `multisubscriptionDialogPresenterOf` will then call `singletonCImpl.…` instead. They still build a new instance per call, so lifetimes don't change. The moved bodies keep referring to `singletonCImpl.` fields. That only compiles if `SingletonCImpl` has a self-reference by that name, which Dagger usually generates, but I still need to check it.

The view model itself gets a static builder, `aycrStartReadingViewModel(ViewModelCImpl)`, next to `thankYouViewModel`. It takes the `Application` from `ApplicationContextModule`, the saved state handle, an `AycrStartReadingInteractor` over resources and the publication config, and the three shared interactors. It also takes a `ProductPriceInteractor` built from the country-currency interactor, the newsstands repository and service, the user manager and `IssueMapperModule`'s price mapper. The remaining arguments are the resources repository, a `PurchaseMapper`, the purchases navigator, the two analytics trackers, the issue mapper, the payments manager, a `PaymentNavigator` and the coroutine dispatchers. The argument order has to match the view model's constructor exactly, so I'll check it against the class.

The switching provider id is the fiddly part. I plan to use 3 for this view model, and the `SwitchingProvider.get` switch must not already have a `case 3`, or the build breaks. The key string in the map and in the known-names list has to be the exact binary name, `com.calnovo.app.aycr.subscriptionpage.presentation.presenter.AycrStartReadingViewModel`, or Hilt won't find it. The map currently starts with a capacity of 17 but already holds more entries than that, so I'll raise the hint to 31 while I'm adding an entry.

Beyond this file, the activity needs its Hilt base class and `_GeneratedInjector` interface, and a members injector that sets `dialogNavigator`. `ActivityCImpl` has to declare the new injector interface and implement `injectAycrStartReadingActivity`. `ProductPriceInteractor` and `AycrStartReadingInteractor` also need to exist. I also need to check that the imports I add (`Application`, the interactors, mappers and trackers) don't clash with names already imported at the top of the file.

A test should launch `AycrStartReadingActivity` against the stub backend and assert that it renders without an injection failure and shows the perk texts from the string resources. It should then drive the purchase and check that the flow lands on `ThankYouActivity`. I'd also re-run the issue-page and multi-subscription dialog flows, because their interactors now come from the singleton.